The calendar fragments decide which timetable listener to build by switching on the ordinal of the profile type returned by TTServiceCreator.getProfileType, using bare numbers like 0, 1 and 2. Nothing in the code says which number means SSO, CMAUTH or OAUTH, and the mapping silently breaks if anyone reorders or inserts a constant in the profile type enum. The profile-dependent branching in both calendar fragments should read by profile name and keep working no matter how the enum is ordered, with each profile still getting the same listener it gets today.

At present CombiCalendarFragment calls getProfileType(...).ordinal() in two places, once when it builds an inline TTWebServiceListener and once when it picks between CombiCalendarFragmentListener, CombiCalendarListener and CalendarAuthListener. CombiCalendarListFragment does the same with profileType.ordinal(). The cases are 0, 1 and 2. The branches suggest that 0 is SSO, 1 is CMAUTH and 2 is OAUTH, and the list fragment's comments next to each case say the same. This only holds while the declaration order of TTService.ProfileType stays fixed. The compiler cannot catch a mismatch, and a reader has to trust the comments or count constants.

The fix I want is to switch directly on the enum value, with case labels SSO, CMAUTH and OAUTH. For that I need to import TTService into CombiCalendarFragment and type the locals as TTService.ProfileType, not int. One alternative is named int constants for the ordinals, but they would still depend on the order. Another is an if/else chain on equals, which is noisier than a switch. Switching on the enum is the idiomatic Java way and removes the order dependence completely. Each branch body stays the same, and every label maps to the profile its number stood for.

There are edge cases. Switching on a null enum throws a NullPointerException, while the old ordinal() call already dereferenced the value, so the risk is unchanged. I still need to check whether getProfileType can return null. Any other profile constant still falls through with no listener, just as before. The list fragment's comment says the listener stays null for other types, and I should probably confirm the second switch in CombiCalendarFragment keeps behaving the same for them. A test should pin down that each profile maps to the expected listener class.